When the app has been in the background long enough for notifications to stop, coming back to the foreground leaves it stuck. If a long-poll request is still waiting on the server, resuming, opening a folder and downloading a file all hang until that request finally returns, which with a long poll timeout can take about a minute. The app should carry on at once after resume, whatever state the old long poll is in. Also, stopping notifications should actually stop them: a poll restart racing with a stop should not bring polling back.

Right now NotificationsManager guards its state with synchronized (started), and started is a Boolean field that gets reassigned between true and false. That lock is wrong twice over. First, the monitor changes whenever the field is reassigned, so a thread that locked the old value and a thread that locks the new value can both be inside the "critical" section at once. Second, the value is a boxed Boolean, so the monitor is probably one of the shared Boolean.TRUE or Boolean.FALSE instances. Any other code in the process that locks on a Boolean with the same value contends with the notifications manager.

That second point probably explains the hang. LongPollingThread.run wraps its whole polling loop in synchronized (this.running), and running is a Boolean too. If it holds the same shared instance that started refers to after a stop, the polling thread keeps that monitor for as long as its request waits. On resume, startNotifications tries to lock started, gets the same object, and blocks behind a request that may not return until the poll timeout runs out. Everything queued behind startNotifications waits with it.

My fix is to make every block in NotificationsManager lock on the manager itself. That gives one stable monitor that nothing outside the class should be taking. I could add a private final lock object, and that would work just as well. But the manager is used as a single shared instance, and locking on this needs no new field. The stop TimerTask is an anonymous inner class, so its block has to name NotificationsManager.this explicitly, not this. Several of these methods call each other while already holding the lock: callNotificationOptionsWithDelay runs from the error paths, and shouldStop runs from the restart path. Java monitors are reentrant, so nesting on the same object is fine.

Once the lock gives real mutual exclusion, the restart path needs more care. It currently stops any previous thread and then always creates and starts a new LongPollingThread. If the stop task has flipped started to false in the meantime, that restart quietly revives polling after it was supposed to end. So I create the new thread only when started is still true. In LongPollingThread, run should stop locking on its own running field for the same reasons, and running should be volatile, because stopRunning is called from another thread and run has to see the change. I still want to confirm that nothing else in the project locks on a Boolean.

A test needs to reproduce the real sequence. Start the app, set the store's poll timeout long (60), and sign in. Pause, then sleep past NotificationsManager.STOP_DELAY so the stop task runs while the long poll's request is still pending. Then resume and check that the app responds right away: opening Documents lists readme.txt, and downloading it opens another activity, all within a wait much shorter than the poll timeout. Before the fix, that sequence should stall behind the pending request.